The package-removal path in the home-screen package receiver still depends on helper classes with unclear names: a list utility, a general helper for equality, index-overflow and launching, a dispatcher pool, and an oddly named runnable in an appcompat package. These calls should go through the standard Kotlin runtime, the coroutines library and the lifecycle library, so the receiver builds against the same APIs as the rest of the app and can be read and maintained. Behaviour must not change. Matching home items are still removed with the same timing, and the background cleanup still runs on the IO dispatcher.

When a package is removed, the receiver goes through the adapter's items and collects every HomeItemModel whose package name equals the removed one. It copies that set into a separate list. If anything matches, it removes it: one match at once, several by posting a removal runnable to the adapter's handler for each one, with a delay of index times 50 ms. After that, whether or not anything matched, it launches a coroutine on the IO dispatcher in the activity's lifecycle scope to finish the cleanup. The logic is fine. The problem is what it calls: `collections.ListUtils`, `kotlinsupport.KotlinHelpers`, `scopes.DispatcherPool.io` and `androidx.appcompat.app.r0_2`. The neighbouring files, `HomeItemsRefresher` and `HomeAdapter`, are moving to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.*`, so this file has to follow or it will stop compiling alongside them.

Each call maps directly. `Intrinsics.areEqual` replaces the equality helper. `CollectionsKt.toList` and `CollectionsKt.throwIndexOverflow` replace the list and overflow helpers. `LifecycleOwnerKt.getLifecycleScope` together with `BuildersKt.launch` replaces the launch helper, using `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The old call passed a raw 0 for the start argument and a trailing 2 that I read as a defaults mask. Naming the start mode is clearer than copying those numbers. The coroutine class becomes `RemovePackageItemCoroutine`, built from the activity and the package name without the trailing null continuation. The removal runnable becomes a named `ItemRemovalRunnable` that keeps the same `(adapter, 7, item)` arguments. The meaning of the 7 is unclear, so I keep it as it is rather than guess.

Some things have to exist elsewhere for this to work. `ItemRemovalRunnable` and `RemovePackageItemCoroutine` need to be there with matching constructors. `HomeAdapter` now declares a main-looper `Handler` field called `handler`, which the posted removals depend on. The build probably needs the coroutines and lifecycle-runtime-ktx artifacts; I still need to check that.

The collection loop over the live items list finishes before any removal starts, so it is not the toList copy that keeps removals from touching that list while it is being walked. The `i < 0` overflow guard stays. A test should remove a package with zero, one and three matching items. With three, the posts should come at 0, 50 and 100 ms. The IO coroutine should be launched exactly once in every case, including zero matches.